The coroutine classes such as PickupRefreshCoroutine declare their locals using simple type names (`Unit`, `CoroutineSingletons`), which makes them depend on how those names resolve in each file. The locals should be typed so every coroutine class in this family builds the same way, with no change in behaviour.

Right now `invoke` builds a fresh instance through `p`, stores `Unit.INSTANCE` in a local typed by the plain `Unit` name, runs `s` with it and returns it. `s` keeps `COROUTINE_SUSPENDED` in a local typed as `CoroutineSingletons`, then calls `ResultKt.d`, then reduces with `ResetStateReducer(6)` before the sync launches. The pattern repeats in the sibling classes (DropOff, DispatchEvent, SelectedTabUpdater, ScreenEffect and others), each with its own imports. Because the simple name `Unit` probably resolves differently from file to file, I want the Unit local's type fully qualified as `kotlin.Unit`, which is the Unit that `Function2`'s return is expressed in.

For the suspended-marker local I use `Object` rather than qualifying the enum. The local is only a sentinel, and `s` already returns `Object`, so nothing needs the narrower type. I still need to check that `Unit.INSTANCE` in every file is actually assignable to `kotlin.Unit`. The initializers stay as they are, which matters most where they read `base.Unit.INSTANCE`. The reducer must still run before the launch. A test should confirm that `invoke` returns the same Unit instance it passes to `s`, and that state is reduced before the sync starts.